After the game is interrupted (an incoming call, a dialog, switching away) and comes back, the board updates visibly faster, as if the game loop runs twice. The board is also slightly off-centre on phones with a status bar, and flash effects from the previous board linger into the new one. The game speed should stay constant, the board should be centred on the full screen, and each new board should start clean.

Right now showNotify turns on full screen mode and calls run() every time the canvas becomes visible. run reschedules itself through callSerially, so the loop never stops across a pause. Each return to the screen therefore adds another loop, and the frame and timer updates speed up. I'll guard the call with a boolean field, looping, set the first time showNotify starts the loop, so later showNotify calls only restore full screen mode. I prefer this to trying to stop the loop in hideNotify, because that would need a handshake with the callSerially chain. One edge case still needs a look. If run returns early because tileImage is null, the chain ends, but looping stays true and showNotify will not restart it. I need to check whether tileImage can be null when the canvas is shown.

The centring problem comes from the constructor. It computes both offsets as half the screen size minus 66 before full screen mode is on, so getWidth and getHeight give the smaller normal-mode size. I'll call setFullScreenMode(true) before those offsets are computed. In the board reset, only frame slot [1] of flashEffects is cleared. That stops paint from drawing the effects, but run still counts down the timer in slot [2] for effects from the old board. I'll clear slot [2] as well. A test should check that the update rate is the same before and after a hide/show cycle, that the offsets match the full-screen dimensions, and that no flashEffects timer is nonzero after a reset.